After a successful upload, the chained next batch of stored events can overlap with a batch that a new event is sending at the same moment. The same rows then go to the server twice. Each stored row should be sent by only one batch at a time.

In ReportCallback's success path, the code updates event status and deletes the delivered rows. It then calls getTrackEventsToReport(100) and afterwards marks those rows with state 1 through updateTrackEventsState. The read and the mark are separate steps with no lock. Between them, a concurrent sendEvent can read the same rows while they still look pending, and both batches submit them. That is the duplicate.

I'll wrap the fetch and the state update in synchronized (reportApi), which should be the lock sendEvent takes; I need to confirm it really synchronizes on that object. Locking only the update would not help, because the read must be inside the lock too. The update now runs even when the list is empty, so I should check that updateTrackEventsState handles an empty list harmlessly. The size check and submit can stay outside the lock. A test should show that a batch takes pending rows, install first, and leaves rows already in state 1 alone.